The weather icon view shows the same cloudy placeholder for every known icon code, whatever the weather. It should show the real drawable for each code, taken from the chosen icon pack or, if none is set, the pack in use. Forecasts, favorites and widgets should show actual conditions.

Today setWeatherIcon in IconControl stores the code, clears the image when the code is null, and otherwise always calls setImageResource with R.drawable.wi_cloudy. The class comment says this is because the icon provider isn't in the build yet. Other code already gets a provider through the shared holder's q().c(), as FavoritesListAdapter and the notification code do, and now that holder is reachable as GlideHolder. So I can look up the real resource here too. I take the provider from q().c(). If the view's iconProvider is set, I ask for that pack with getProvider. If not, I use the id from loadCurrentPack(). Then I ask it for getIconResource(icon).

The null branch stays as it is, and applyTint still runs afterward. The R import is then unused and goes, and the comment needs rewording. I should check how getIconResource handles an unknown code, since it might return 0 or throw. A test should check that a null code clears the image. It should also check that a code resolves through the explicit pack when iconProvider is set, and through the current pack when it isn't.